The iPhotos account editor is hard to follow. Its password field's IME action and the post-focus step for an existing account go through numbered action objects, so nobody can tell what they do without finding the matching case. Its checkbox and update methods also use odd "2"-suffixed names that the other account editors are moving away from. The editor should read plainly and match the other editors. The IME action on the password should hide the keyboard. Opening an existing account should select the password text. Checkbox state and field updates should behave exactly as now.

Today the editor builds its field list with `ArrayUtils.listOf` over a `FormField[]`: the `useChinaServers` checkbox, then a `CollapsibleViews` wrapping the advanced options and the China row's root. It wires the password's IME action with `new ActionRunner(26, viewBinding)`. When an account is passed, it posts `new ActionRunnable(20, viewBinding)` to the password field after requesting focus. Both are integer-keyed dispatchers, so their effect is hidden behind a switch somewhere. I need to check what cases 26 and 20 actually do before replacing them. I expect 26 hides the keyboard and 20 selects the password text, but I need to confirm that. The checkbox is read and written through `isChecked2`/`setChecked2`, and the base-class hook is overridden as `updateFields2`.

The problem is readability and drift. The SMB and FTPS editors are switching their password IME action to the base view's `hideKeyboard(...)` helper. The Amazon and FTPS editors build their lists with `java.util.Arrays.asList`, and Amazon types its list as `Listener`. So I use the same `hideKeyboard(etPassword)` here. For the selection step I post a method reference to `etPassword::selectAll`, which states the intent directly and needs no dispatcher class. I keep the existing `CompatHelpers.requestFocusDelayed` call rather than inventing another way to delay focus. The list becomes `Arrays.asList(new Listener[]{...})`, with the same two elements in the same order. The comment above it says `getFields` returns this list in that order, so the order has to stay.

The renames have to line up with other code. `updateFields` must match the base `FsAccountEditView` signature, or the `@Override` fails. `CheckboxItem` must expose plain `setChecked`/`isChecked`; the FTPS editor already calls `setChecked`, which suggests it does. The declared type of `items` and the return type of `getFields` probably need to be `List<Listener>`, and that still needs a look. `CollapsibleViews` and `CheckboxItem` already sit inside a `Listener[]` in the Amazon editor, so they should fit. Once nothing else uses `ActionRunner`, `ActionRunnable`, `app.util.ArrayUtils` and `FormField`, those imports go.

Edge cases: `Arrays.asList` returns a fixed-size list. If any caller of `getFields` adds to or removes from it, that would now throw, so I should check the callers. A new account must still leave the checkbox unchecked and the user ID enabled and focused. An existing account must still fill the fields, disable the user ID and focus the password. The account ID still comes from `viewModel.accountId`, not from the form.

A test should pin these down. `getFields` returns exactly the checkbox followed by the collapsible group. `getAccount` returns the account ID from the view model, the trimmed user ID, the password and the checkbox state. Calling `updateFields` with a `FsAccountIPhotos` fills all three controls. For an existing account, the password text ends up fully selected. Triggering the password's IME action hides the soft keyboard.